Several click and dialog handlers in the player code declare a local `CookieManager` set from a static on the player or radio activity, then never use it. The result is dead locals and a `java.net.CookieManager` import that exists only for them. This clutters the handlers, draws unused-variable warnings, and suggests a cookie dependency that isn't there. The handlers should do exactly what they do now, without these leftover reads.

In this file the live-channel click, both of its switch branches, the episode click and the radio click each assign `ExoPlayerLiveActivity.cookieManager`, `ExoPlayerActivity.cookieManager` or `RadioActivity.COOKIE_MANAGER` to a local named `cookieManager`. Each handler then goes on to call `switchChannelChecked`, `setEpisodeListVisible` and `saveWatchProgress`, or `Callback.setPlayPos` and the radio play, and never touches that local again. The `java.net.CookieManager` import exists only for these declarations. The same pattern, sometimes with numbered names like `cookieManager2`, repeats in the sibling dispatcher, dialog, runnable and step classes. I'll clear all of those together so no file keeps an import that nothing uses.

The simple fix is to delete the locals and the import. I won't rewrite the handlers. Reading a static field is not an observable action in itself. It could trigger class initialisation, but each handler already holds an instance of that activity, so the class is initialised anyway and the order of real calls doesn't change. The static fields stay on the activities, because something may still set or read them for networking; that needs a separate look before anyone touches them. I also leave the existing ordering comments alone, since the calls they describe are unchanged. There is no new behaviour to test. What matters is that the project compiles and that the click paths still run their calls in the same order: highlight after play, list closed and progress saved before the new episode plays, play position set before the radio starts.